In the user's download list, deleting a game goes wrong if the list changes while the confirm dialog is open. For example, another game finishes installing and drops out of the list. Confirming should remove the game the user chose to delete, not whatever now sits at its old place, and the app should not crash.

I suspect the delete path in UserDownloadAdapter keeps the row position from when the delete icon is tapped and uses it again when the dialog's OK is pressed. Meanwhile handleDownloadStatus can remove a game that reaches STATUS_INSTALLED, which shifts every later row up. If a stale index is used, it either points past the end of dataList or at a neighbour, so the wrong game gets deleted. This needs a look at how the click listener and the dialog callback get their item.

I would have the confirm step work on the GameInfo bound to that row and look up its current index when confirming, rather than trusting the old position. If the item is already gone, nothing should be removed. The test covers exactly this case. It builds two paused games, binds the second row and taps delete. Then it installs the first game through handleDownloadStatus and confirms the dialog. Once both removals are done, dataList must be empty: the installed game left the list, and the game chosen for deletion was removed.